The lookup methods on the DownloadRecordDao interface have meaningless parameter names such as str, i, i2 and i3. Callers and implementers cannot tell which argument is the game id, package name, version code, package type or VM type. I want descriptive names so these lookups are hard to misuse.

DownloadRecordDao declares findRecordByKey, findRecord and findRecordByPkgAndName with placeholder parameter names. Every one of them takes several ints next to each other, so swapping version code and package type, for example, compiles without complaint. I'll rename them: gameId, pkgName, pkgType, vmType for findRecordByKey; pkgName, versionCode, pkgType, vmType for findRecord; pkgName, gameName, versionCode, vmType for findRecordByPkgAndName. The meanings are my reading of how the methods are used, and I should confirm them against the implementing class's queries before settling on the names. Changing the parameter types or adding a key object would be stronger, but it would force changes on every caller. Renaming is enough for now and leaves signatures and behaviour unchanged.

The same cleanup has already replaced similar placeholder names elsewhere, such as in setSearchContent, saveToHistory, forPackage, and the extParams local in InstallRecordDbHelper. None of this changes behaviour, so there is nothing new for tests to pin down. The existing DAO tests should still pass, and a build confirms the implementations still override correctly.